In rdSupportFile, the part that strips a query string from a support file name takes three lines and two temporary locals just to keep the text before "?". It should read as one plain step, with the same result for every input, so the lookup logic is easier to follow.

When fileName contains "?", the current code splits it on that character into sTokens. It copies sTokens[0] into sURL and then assigns sURL back to fileName. Neither local is used anywhere else. The behaviour I want to keep is exactly what the comment describes: "a.css?v=2" becomes "a.css", and the query is not added back. I am going to index the result of StringStaticWrapper.Split directly and assign it to fileName. I considered keeping a named token variable for readability, but once sURL is gone the name adds nothing.

The edge cases stay as they are. Element 0 always exists after a split. A name that starts with "?" still gives an empty string, and several "?" still keep only the first segment. The File.Exists checks under localAppPath and "_SupportFiles" that follow are untouched. A test should check that "a.css?v=2" resolves to the "_SupportFiles/" subfolder when "a.css" is on disk there.